The checkbox callbacks in the address book holders name their checked-state parameter `b`. In the activities, the listener's first string parameter is named `pkDept` even though the holders pass the entry's `id`. These names mislead readers. The callbacks should use descriptive names that match the values they carry. Behaviour stays the same.

In `AddressBookNextListHolder`, `onCheckedChanged` takes `(CompoundButton compoundButton, boolean b)`. It forwards `b`, the bean's `id`, its `name` and `getAdapterPosition()` to `onCheckBoxChangedListener`. The name `b` says nothing about the value. The sibling holders `AddressBookListHolder` and `SelectAddressBookListHolder` use the same pattern. In `AddressBookActivity` and `AddressBookNextActivity`, the anonymous listeners call their second argument `pkDept` even though these two holders pass `id`. That name implies a department key where there is none. `SelectAddressBookListHolder` passes both `id` and `pkDept`, so the parameter names there need to stay distinct.

I'm doing this as a pure rename: `b` becomes `isChecked` in every holder, and `pkDept` becomes `id` in the two activities, including the comment that cites it. The call and the "_"-joined format put into `addressBook` stay as they are, so no behaviour changes. The existing comments say `onCheckBoxChangedListener` starts null and would throw if no listener was set. Fixing that is out of scope for this rename. A test only needs to confirm the map entries are the same as before.